When the forecast screen is opened a second time, the hourly list no longer shows its day headers: the first row has no "Today" label, and later days are unlabelled too. Each time the screen opens, its hourly list should show the day headers again.

In onBindViewHolder, a row gets the day header only if its day matches dayy1 (or the day 2 or day 3 equivalent) and the matching flag on app is still false. The header then claims that flag. The flags live on app, not on the adapter, so they outlast it. After the first screen has bound its rows, app.day1, app.day2 and app.day3 stay true. A new HourlyAdapter built for a reopened screen then finds every header already claimed and shows none.

I will clear the three flags in the constructor. Each new list then starts with no headers claimed, but rows within one list still claim each header only once. Moving the flags onto the adapter would also work, but other code may read them on app, and I have not checked that yet. A test should open the screen twice and check that the first hourly row's dayname is VISIBLE and reads "Today".